The review appointment list screen has a message text view in its layout that the screen's data binding does not expose, so code using the binding cannot reach it to show or hide a message such as a status or empty-list note. The binding should hand that text view out alongside the existing views (the list, the progress bar, the two included child layouts) so the screen can drive it directly. Nothing about how the existing views or included layouts are bound should change.

Right now LayoutReviewAppointmentListBindingImpl sizes its IncludedLayouts and its mapBindings call at 7 slots. The root is at 0, the two included child bindings (noAppointmentLayout and errorLayout) are at 1 and 2, and id-mapped views sit at 3 through 6. The last of these, appointment_list, is cast to RecyclerView. The header comment still speaks of six slots and ids at 3 to 5, so it is already out of step with the code. I should probably correct it rather than trust it. Because messageText has no entry in sViewsWithIds, mapBindings never collects it, and the private constructor has nothing to hand to the parent class.

The fix follows the pattern the class already uses. I register R.id.messageText at the next free index, 7, and raise both the IncludedLayouts size and the mapBindings count to 8. The two numbers have to agree and must cover the highest index, or the bindings array is too short and reading index 7 fails. Then I cast bindings[7] to TextView and pass it as an extra constructor argument, which needs an import of android.widget.TextView. The include setup at index 0 and the setContainedBinding calls stay as they are. This only works if the generated parent binding class takes the extra TextView parameter. That class has to change in step with this one, and I still need to check it. The layout XML also has to actually carry a view with id messageText, otherwise the slot stays null.

A test should inflate the layout and check that the new field is a non-null TextView. It should also check that the existing fields are unchanged: recyclerAppointment, progressBar, appointment_list, and both included bindings still resolve to the right types.